The area commands still carry leftover temporary variables that only copy an existing value so a feedback lambda can capture it. The messages for expanding an area and listing copied areas should read exactly as they do now, with less redundant code.

In the expand path, `blocksFilled` is assigned once from `fillArea` and only read after that. It is therefore effectively final, so copying it into `finalBlocksFilled` before the `m_288197_` lambda adds nothing. The same holds in the copied-areas listing. The enhanced-for variable `name` is fresh on each iteration and never reassigned, so the `areaName` copy is redundant too. Java lets lambdas capture effectively final locals directly. I would rather reference them directly than add explicit `final` modifiers, which would only add noise.

The one case that breaks this is a later reassignment of `blocksFilled` anywhere after its declaration, even after the lambda. I need to check that no such write exists, or the code stops compiling. The message strings and the returned count stay the same. Compiling is the main check. A test could pin down the exact feedback text for an expansion and for the area listing. In the same pass, I'm shortening the fully qualified `PlayerEvent` references in the config manager. That probably relies on an import of `PlayerEvent` being present there, which I need to confirm.